The new-word view has two bugs. When a word's score is shown, the colour span on the spelling text is sized by the word content instead of by the spelling. If the content is longer, this crashes, and otherwise the colour is wrong. Also, a GIF download that finishes after the user has moved to another word can show the earlier word's GIF or error state. Scoring should colour the whole spelling without crashing, and stale GIF results should be ignored.

In setQuestionResult I build a SpannableString from newWordInfo.contentSpell, but the ForegroundColorSpan runs from 0 to newWordInfo.wordContent.length(). These are different strings. If wordContent is longer than contentSpell, setSpan throws. If it is shorter, only part of the spelling gets coloured. The span should run to ss.length(), which always matches the text it covers. I'm leaving the local content variable as it is. Whether anything further down the method still uses it needs a look.

The GIF download's onComplete posts either updateGif(filePath) or updateErrorGif() to the UI thread with no check that the view still shows the same question. I'm adding a guard inside each posted Runnable so it returns early when mQuestion != info. The check belongs inside the Runnable, not just at callback entry, because the question can change between the post and the run. Comparing by identity fits this case, since it asks whether the view still holds the same info object. I also need to confirm that info is effectively final in that scope so the Runnables can capture it.

Tests should cover two things. A contentSpell shorter than wordContent must no longer throw, and the span must cover the full spelling. A download completing after mQuestion has changed must leave the displayed GIF untouched, on both the success and the failure path.